CallbackAdapter dispatches to many different targets, but its test class only exercises a few of them. The window-inset handling, cascading-menu hover delays, overflow and toolbar menu callbacks, crash-reporter guards, connectivity monitor selection, log routing and a set of small utilities have no tests. Regressions in any of them would go unnoticed. I want tests that pin down how each of these behaves today, edge cases included, so later refactoring of the adapter can be checked against them. This is a test-only change; production behaviour should stay as it is.

CallbackAdapter is one class that takes an integer kind, optionally with a target, or a context plus a callback, and routes each interface method to whatever that target is. The current tests cover the RTSP period path and the load-task success path. Most other routes are untested: the inset listener, the menu presenter and hover callbacks, the crash-reporter wrapper, the connectivity factory constructor, the logger and the small static helpers. The goal is coverage of existing behaviour, not new behaviour. Everything I add lives in the existing test class, and I need a shared application Context field for the tests that take one.

Window insets need the most setup. I build a Robolectric Activity with decor-fitting turned off, give the window delegate a FrameLayout as sub-decor and a child view as the action-mode view, then apply insets made from a WindowInsets builder through InsetsSnapshot. The test should pin down five things. The returned insets have their top consumed. The action-mode view gets left, top and right margins from the insets. A status guard view appears at full width, as tall as the top inset, with one colour resource. Applying a taller inset resizes the guard. Hiding the action-mode view removes its top margin and hides the guard. Two more cases: with the light-status-bar flag (0x2000) set and overlay mode on, the same snapshot is returned unchanged and the guard uses the other colour resource. I compare the colours by raw resource id, because those ids are the only handle I have.

For the cascading popup, the hover callback should post a delayed item action, 200 ms later, on the popup's handler. It also clears pending messages first, which I check by posting a task that fails if it ever runs. At 199 ms nothing has run, and at 200 ms the first menu has performed the item without closing all. Hovering a null item, exiting, or hovering a menu that is not among the shown menus should leave nothing scheduled. Looper.getNextScheduledTaskTime returning zero is the clean way to assert that.

The overflow presenter should refuse to open a submenu when it has no callback or when given the root menu, and forward a real submenu. Closing with the all flag should reach the listener with the menu and flag, and the root should not be closed first. For the toolbar, I nest two toolbars so the outer one's callback is an adapter over the inner one. The provider-entry counter then shows how many times close notifications go out across the two selection-ready calls, one of them with the overflow showing. Menu-item selection should return false.

The crash-reporter wrapper should swallow exceptions. Once the wrapped calls start throwing, c0 returns true and t0 returns "unknown". A call counter confirms how many times the delegate was actually reached. The member names on that type are unclear, but I only call them. For connectivity, a normal context yields the network-callback monitor tied to the connectivity service. A wrapper with no base yields the no-op singleton. Forcing SDK_INT to 23 yields the legacy implementation. I restore SDK_INT right after construction so no other test sees the change.

Log routing should map priority 5 to type 6, 4 to 5, and so on. The tag suffix depends on the two flags, and arguments are joined before or after the message depending on the level. I assert on the ShadowLog entries. The utilities cover dialpad characters, the default chain config, builder copying with fresh extras, the listener set, the counter's toString, the single-entry cache, session controller creation, the package-name supplier with a null name, and error reporting that gives code 1 for codec exceptions and code 0 for other failures.